Tests that touch the app's preference store leak state into each other, because the store outlives a test. Today each test has to clear the language keys by hand afterwards. Each test should instead start as a fresh install, with nothing stored. That would also make a second-launch scenario testable.

Right now AppLanguageTest gets the store through PreferenceStore.Companion.getInstance on the Robolectric application. In its finally block it writes "" back to the language keys, because the singleton keeps the previous test's store. FirstRunFlowTest has a similar @After that blanks language_locale and app_language through runBlocking on IO. That cleanup is fragile. It only covers the keys someone remembered to list, and it makes a "second run goes home" test awkward. Robolectric already gives every test a new application and a new files dir. Only the static instance field lingers. So I'll have AppLauncher drop that field by reflection the first time it sees a new application, and I'll expose that store as preferences().

AppLauncher.start calls it too, so the app and the test share one store. Both tests can then drop their manual cleanup. They still have to reset Locale.setDefault to US. The language test should fetch prefs through AppLauncher.preferences() before launching, and the test should pin down that the stored "es" becomes MainActivity's locale.